The cart screen's code uses vague local names that make it harder to read than it needs to be. The swipe-menu builder calls its only item "item3" even though it is the sole delete action, the delete routine calls the full cart list "selList" as if it held only selected rows, and the totals loop uses "temp" for each cart entry. I want these locals renamed so each says what it holds, with no change to behaviour: the delete swipe action, the delete request built from selected products, and the selected count and total price must all work exactly as they do now.

In BuyCarActivity, createMenu2 builds a single SwipeMenuItem with a red background, a width of CommonUtil.dp2px(90) and the delete_icon1 icon, then adds it to the menu. Its name, item3, suggests other items that do not exist. In delete(), selList holds adapter.getDatas(), the whole cart. The loop then filters by getSelect()==1, so the name misleads anyone who reads it as an already-filtered list. The total calculation loops over the same data with a variable called temp, which says nothing about what it is.

I'm only renaming locals: item3 becomes deleteItem, selList becomes items, and temp becomes item. These are all method-scoped, so nothing outside their methods refers to them, and no other file needs to change. I'm choosing plain renames over restructuring, such as pulling the selected-item filtering into a shared helper. Both delete() and the totals loop iterate over adapter.getDatas() and check getSelect(), but merging them would change control flow, and this task is about readability only. In the totals loop, item must not collide with anything else in scope; the method's other locals are isAll, selNum, total and list, so it is free. The comment about rounding half-up for display describes the existing arithmetic and stays accurate.

There is no new logic to test. A quick manual check is enough: swiping a cart row still shows the delete action, deleting selected products still sends their productIds, and the selected count and total still update when items are checked. For example, the comment's case of 19.9 × 3 should still show ¥59.70.